The splash screen's delayed navigation and its install-after-download step call RxJava through single-letter methods (b, e, a, d, I) that aren't the library's public API. The code is hard to read and won't build against RxJava 2. It should use the real operators and behave the same.

Today scheduleNavigation calls Observable.b(3, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) and passes an Observer to .e(...). In the download progress callback, once done is true, it chains Observable.b().a(mainThread).d(Action).I() so installApk(file) runs on the main thread. These names are unclear, so I'm mapping each one from its arguments and its place in the chain. A delay, unit and scheduler means timer. Taking an Observer means subscribe. A no-argument source that only completes means empty. Taking a scheduler mid-chain means observeOn. Taking an Action means doOnComplete. The trailing no-argument call means subscribe().

I'm keeping the empty-plus-doOnComplete shape instead of switching to something like posting directly to the main-thread scheduler. The goal is only to name things correctly, and AppSettingsPresenter and AppUpdateControl use the same pattern and get the same renames, written as fully qualified names in AppSettingsPresenter and as imports in AppUpdateControl. The edge case to keep right is that empty completes immediately, but observeOn moves the completion and the install onto the main thread. A test should check that navigation fires once after the timer, and that installApk runs once, on the main thread, when done is reported.